The connection-dialog state classes in com.ixrilia.zc.c use single-letter class and method names, such as h, a(which) and b(). The UI listeners and tests are hard to read and easy to get wrong. Give the states and their operations descriptive names, with no change in behavior.

ChoiceClickListener holds a com.ixrilia.zc.c.h and, on a tap, sets owner.state to state.a(which), then re-renders and drops the dialog. Its own comment has to explain that which indexes into the cd.a() array the dialog was built from. Nothing in the name tells a reader that h is the device-choice state or that a is overloaded: with no argument it returns the names, with an int it makes the selection. The sibling cancel listener has the same problem, calling b() to cancel.

The fix is a rename across the package, not a wrapper layer, so every caller has to move together. That includes the cancel listener, RenderStateTask (which switches on g() and reads titles through i()), the progress and message states, and the tests. The comment here should name the new accessors. Behavior must stay identical: choosing index 0 still leads to the progress state (type 2), and cancelling still returns to the hidden state (type 0). The existing link and cancel tests, rewritten against the new names, should pin exactly that.